The bus-list screen's code uses misleading names. The field that holds the current station's name is called busName1, though it never holds a bus name. The background task that fetches the buses serving a stop is called GetContacts, which means nothing in this app. Other screens have the same kind of leftover names. Anyone reading or changing this class has to work out what these names really mean, and that invites mistakes. Give them names that match what they hold or do. Behaviour, the values passed to other screens, and the extra keys must stay exactly as they are.

In BusList, onCreate reads the station's display name into busName1. It comes from the "stationName" extra when the intent has "INFO", and from the bundle's "name" key otherwise. That value then sets the toolbar title and the busStopName TextView. It is also forwarded to StationDetails, FeedBack, ReportBus, the filter screen and the bus-detail screen under the keys "stopName", "stationName", "name" and "station_name". Every use is a station name, so busName1 is simply wrong. The trailing digit also hints at a second variable that does not exist.

The AsyncTask that makes the HTTP call and fills busList is named GetContacts. It is started in three places: from onCreate when findFilteredButton is false, after a time is picked in the time-filter dialog, and at the end of the method that rebuilds the url with stationId, androidId and an optional timeFilter. The name says nothing about what the task loads.

I will rename the field to stationName and the task to GetBuses. The task is private to this class, so no other class refers to it. The field is package-private, so I should make sure nothing in the same package reaches into BusList for it. Renaming the intent extra keys at the same time is tempting, but those keys form a contract with the screens that read them. So "stopName", "station_name", "name", "stationName" and the rest stay as they are, and only the Java identifiers change.

AppIndexingActivity carries its own busName1 with the same meaning. It is parsed from a deep-link URL or read from the filter bundle, then shown in busStopName. I will rename it to stationName there too, and update the comment describing the URL format so it names the new field. MainActivity's reportBusStop1 becomes reportStopButton, which also matches its view id R.id.reportStopButton. In NearByMapView, the markers m1 through m4 become marker. Renaming the listener parameters does not affect the interface overrides. None of these renames changes any string passed at runtime, including log tags and messages.

One thing to watch is shadowing. If a method in BusList already declares a local or parameter called stationName, the rename would silently bind to the wrong variable. I need to check every method that reads the field before replacing the name. The same goes for a local named marker in NearByMapView's loop. The per-iteration variable is scoped inside the loop and does not collide with the listener parameters, but any outer marker would. The compiler catches missing references but not accidental shadowing, so I have to check that by eye.

There is nothing new in behaviour to test. A build plus a quick run is the right check. The toolbar and the stop-name label should still show the station name. The filter, report, feedback and profile screens should still receive the same name and id. The bus list should still load on entry and after a time filter. A deep link to AppIndexingActivity should still show the parsed name. Any existing instrumentation tests that open these screens should pass without changes.